In ad mode, the store's food-map (photo) list and its coupon list mix a banner row with ordinary rows. After the user scrolls down and back up, a recycled view can end up in the wrong kind of row, so the banner may not come back as the banner. The banner and the content rows should each keep their own views however far the list is scrolled.

The two store adapters, StoreFoodMapContentAdapter and StoreFreeContentAdapter, take a flag that turns on ad mode. In that mode the first row is the banner and the rest are photo or coupon rows. My guess is that they hand ListView one kind of row, or reuse any convertView they are given. A short list that scrolls then recycles a content row's view into the banner position, or the other way round. The fix probably belongs in each adapter: report a separate view type for the banner, so ListView only recycles like with like. I could instead have getView inspect the convertView and rebuild it when it is the wrong kind, but that hides the mismatch and still wastes views. The same pattern seems to run through the other ad-mode adapters, so they probably need the same treatment.

The test needs a way to force recycling. For that, AppHost gains a helper that puts the adapter in a 480 by 10 ListView. It scrolls by 7 to the end and then back to the top, relaying out before each direction. I build each adapter in ad mode over the activity's own "foodmap_info" or "coupon_info" data, read by reflection. After scrolling, the first child must carry the "廣告" content description, which marks the banner. I go back with StoreTab.group() between the two lists so each runs from its own screen.